The picker dialog can run its close callback more than once when dismiss is triggered again during the callback. It also misbehaves when shown with an empty item array. The callback should fire at most once per show, and an empty list should behave like no list.

In dismissDialog, mCloseDialogDelegate is invoked inside the synchronized block and only nulled afterwards. If the delegate itself, or another dismiss path reached from it, calls dismissDialog again, the field is still set. The delegate then runs a second time, which breaks the "at most once per show" promise in the comment. Clearing the field before invoking the captured reference closes that window. The local `it` still holds the delegate, so the call goes ahead normally. I update the comment to say "before" to match.

In the show path, the check is only `items != null`. An empty array still gets assigned to displayedValues and gets a range of 0 to size minus 1, which is 0..-1. That setup is probably invalid for the NumberPicker. Treating empty like null keeps the defaults and leaves selectedItemIndex at the passed value. Tests should cover a re-entrant dismiss that invokes the delegate exactly once, and showing with an empty array without any crash.